On the quick services screen, when a server response cannot be handled (for example, parsing it throws), nothing happens. No error appears and the user is left waiting with no feedback. In these cases the app should show the same general error message, with the response code, that it already shows for failed responses.

In QuickServicesActivity there are two network callbacks whose response handling sits inside a try block. When the response is not successful, each one already calls ReusableMethods.ShowErrorMessage with R.string.General_Error and response.code(). Both catch (Exception ex) blocks are empty, though. Any exception thrown while processing a response, such as a null body or a bad cast during parsing, is swallowed, and the user sees no error at all. The fix is to make each catch block show the same message the non-success branch shows. That keeps the feedback consistent and needs no new strings.

I could log the exception or show ex.getMessage() instead. Raw exception text is unfriendly to users, and reusing the existing General_Error string matches the pattern already used here. One thing still needs a look: whether any loading indicator is dismissed on this path, because a spinner may stay on screen. For a test, feed a malformed successful response to each callback and check that the error dialog appears with the response code.